ModelLoader's sourceLoader field and constructor parameter are typed as SourceLoader. The object the callers actually have and pass in is a LoaderHolder, so ModelLoader cannot be built from it. The field and constructor should take the loader holder the callers hold.

Today ModelLoader stores a SourceLoader in sourceLoader. The constructor takes a SourceLoader as its last argument and assigns it straight to that field. The callers probably construct it with a LoaderHolder, which is why the declared type no longer fits. I'll change both the field and the constructor parameter to LoaderHolder. I'll keep the names and the assignment as they are, so the rest of the constructor and the existing comment about skipping index setup when there is no store keep their current meaning.

The alternative, wrapping or converting the holder into a SourceLoader at each call site, would add glue without need. Retyping in one place is smaller. What still needs a look is every use of sourceLoader inside ModelLoader. Each method it calls must exist on LoaderHolder with the same meaning. The call sites that construct ModelLoader also need checking so they pass a LoaderHolder. A test should build a ModelLoader from a LoaderHolder and confirm that model loads go through it.